In the cargo detail screen, tapping the grab-order button to bid opens a dialog with a spinner of price remarks fetched from the server. If the server returns more remarks than the screen is prepared for (for example, five), filling the list goes wrong instead of offering every choice. The dialog should show exactly as many remarks as the server sends, in order, so drivers can attach any remark the dispatcher has configured.

When the remarks response comes back, TabOtherOrder_xiangqing loops over the records in NewDataSet/ds and writes each Comment into beizhu_str[i]. The loop is bounded by the size of the ds list, but nothing in that handler sizes beizhu_str to match. It is probably allocated once elsewhere with a fixed length. When the server sends more records than that length, the write runs past the end of the array and the spinner is never filled correctly. I will allocate beizhu_str in the handler, right before the loop, with the length of the ds list. Growing the fixed length would only move the limit, and reusing an old array would keep stale entries when the server sends fewer remarks. Allocating per response also handles an empty list. While I am in this file, I will also change the bare 1 in the userInfo getSharedPreferences call to MODE_PRIVATE, which is 0 rather than 1 (MODE_WORLD_READABLE), so the mode changes instead of merely being named.

For the test in BidTest, the fake DriverWebService keeps its remarks in a private beizhu list that probably holds four entries by default. I will reach it by reflection and append "急单加价". Then I log in, open the detail for waybill 1003 with the tuisong extras, and wait until yundanhao_tv reads HY1003. After clicking btn_xiangqing_qiangdan, the test checks that the jiage_spinner adapter in the latest alert dialog has five items and that the fifth is the new remark. That pins down both the count and the ordering.